The radio frequency request and the `freqChange` command that calls it take parameters named `msg` and `arg0`. These names say nothing about what the values are. Callers can easily pass the frequency and the band in the wrong order. Both methods should name the values for what they carry, with no change to the bytes sent to the MCU.

`sendRadioCurrentFreq(int msg, int arg0)` starts an MCU request on `MCU_KEY_CONTROL_0C` with length 5. It writes sub-command 7, then `arg0`, then `msg`, then a zero byte, each cast to a byte. The comment already warns that the second parameter goes out before the first. With names as vague as `msg` and `arg0`, that warning is hard to act on. The two values are the frequency and the current band, so I'll rename them `frequency` and `currentBand` and reword the comment to match.

The write order stays exactly as it is. The firmware expects band before frequency, and reordering the parameters would silently change what callers send. `RadioCommands.freqChange` passes its arguments straight through, so its parameters get the same names to keep the chain readable. Its interface declaration in `McuCmdManager.RadioMcuCmd` probably deserves the same names, and that still needs a look. This is a pure rename, so no behaviour changes. A test that pins the payload bytes as 7, band, frequency, 0 for a given call would confirm that.